Saved app data (login id and password, member name, card and membership numbers, offline tickets) is encrypted with a key derived from a fixed phrase inside the app, so every install uses the same key. Each installation should instead use its own key, created on first use and kept only in that install's private storage, so data from one device is not tied to a key shared by all. The stored text format should stay the same, so that AesCrypto can still read it.

Right now `cipher(int)` hashes the constant `PASSPHRASE` with SHA-256 on every call, takes the first 16 bytes, and uses them as the AES key for `AES/ECB/PKCS5Padding`. Because the phrase is a constant, every install derives the same key. I want the key bytes to come from the install itself. The cipher transformation, the Base64-of-hex text format that AesCrypto reads, and the null handling in the public methods all stay the same. Only where the key comes from changes.

I'm adding a `key()` helper. It reads a Base64 string from a private SharedPreferences file obtained through `KTApplication.get()`. If the string is missing, it fills 16 bytes from `SecureRandom`, stores them with `NO_WRAP`, and decodes them on every call. I make it `synchronized` so two threads hitting the first use at the same moment can't each generate and save a different key. I use `commit()` rather than `apply()` so the key is on disk before anything is encrypted with it. Keeping the key as 16 raw bytes matches the 128-bit key the old code cut from the digest, so the existing cipher setup takes it directly. The `MessageDigest` import and the passphrase constant go away.

Two things still need a look. `KTApplication.get()` must return a context before any caller reaches `CryptoUtil`, including early startup paths. Values already saved under the old derived key probably won't decrypt under a new random key, so I need to check how callers react when decryption fails, and whether those values need migrating or clearing. Tests should check that the first call creates and saves exactly one 16-byte key and that later calls reuse it. They should also check that an encrypt/decrypt round trip returns the input, and that null input still gives null.